The friends game-score ranking code talks to its score DAO through method names that say little: `save`, `getByKey`, `getCount`, `getUids`, `getRank`, `getRankList`, and a `getUidsByUpdateTime` whose direction in time is unclear. Anyone reading the ranking manager has to open the DAO to learn what each call returns or writes. This makes mistakes easy in code where argument order and thresholds already matter. I'd like these DAO operations to have names that state what they act on and return. Behaviour must stay exactly as it is, and every caller across the project must keep compiling.

The ranking manager gets all its score data through `UserGameScoreDao.getInstance()`. `addMissingUserScores` calls `getUids(gameId)` and compares the result with the friend ids. The fetch callbacks and `updateScore` write rows with `save`. `updateScore`, `refreshUserScores` and `buildUserRankResult` read single rows with `getByKey`, using a key from `buildScoreKey`. `refreshUserScores` passes a time threshold to `getUidsByUpdateTime`. `countUsers` and `buildRankResult` call `getCount`, `buildRankResult` pages with `getRankList`, and the user's own position comes from `getRank`. The calls are correct. The trouble is that the names are generic enough that each call site needs a trip into the DAO to be read with confidence.

This matters most where the surrounding comments already warn about subtle behaviour. In `addMissingUserScores`, the order of arguments to `excludeIds` decides whether non-friends or new friends get deleted. `refreshUserScores` hands over "now minus the window" and relies on the DAO to pick the right rows. `getUids` does not say it is scoped to a game. `save` does not say what it saves. `getCount` takes a rank type without saying it counts score rows. I want each name to carry that information: `getUserIdsByGame`, `saveScore`, `getScoreByKey`, `getUserIdsUpdatedSince`, `countScores`, `getGameScores` and `getUserRank`.

I am doing a straight rename and not adding descriptive wrappers that delegate to the old methods. Keeping both names would leave two ways to run the same query, and the vague one would keep being used. The rest of the codebase is getting the same treatment, with clearer names replacing unclear ones on the image loader, the response wrapper and the monitor collector. So a full rename fits. If `save` on the DAO overrides or shadows a generic base-class method, renaming it to `saveScore` also keeps the score-specific write apart from the inherited one. Whether such a base exists still needs a look.

Nothing about behaviour changes at the call sites. Arguments and their order stay the same. `countUsers` still passes rank type 1. `buildRankResult` still passes `start` and `limit` through untouched. The null checks after `getScoreByKey` stay as they are. There is one point I have to verify and not assume. The new name `getUserIdsUpdatedSince` claims the query returns rows updated after the threshold. I need to read the DAO's query and confirm the comparison really goes that way. If it selects rows older than the threshold, the name would mislead more than the old one did, and I would pick a name that matches.

The DAO class's methods have to be renamed in step, and their query bodies must stay the same. This class is probably not the only caller of these methods, so I will search the project for every use of the old names and update each one. Otherwise the build breaks. Any reflective or string-based reference to these methods would slip past the compiler, so that search should cover strings too.

For tests, compiling is the first check. Beyond that, the renamed DAO methods should behave exactly as before. `getUserIdsByGame` returns only the uids stored for the given game. `saveScore` followed by `getScoreByKey` with the same key returns the updated row, and a missing key gives null. `countScores` and `getGameScores` agree for each rank type, and paging honours `start` and `limit`. `getUserRank` returns the same position as before for a known user. `getUserIdsUpdatedSince` returns only the rows on the documented side of the threshold.